The send action handler still calls the share view model through two one-letter methods, `y` and `G`. They are only thin wrappers around `importUris` and `setDraft`. Anyone reading the handler, including its own comments, has to look up what these letters mean. The wrappers also put a second name on each operation in the view model. I want the handler to call the view model's real, descriptive methods, and the meaningless aliases to be gone. Behaviour for photos, files, single drafts and folders must stay exactly as it is.

Today each picker callback in `SendActionHandler` branches three ways. When the flag is set, it passes the uris to `viewModel.y` and navigates to "connect". When a target is known, it calls `SendScreenContent.stageAndSend`. Otherwise it hands the source to `viewModel.G`. In `ShareViewModel`, `y` only forwards to `importUris` and `G` only forwards to `setDraft(OutgoingDraft)`, so the aliases add nothing. I can call the targets directly, delete the two wrappers, and move their KDoc onto `importUris` and `setDraft(OutgoingDraft)` so the descriptions stay with the real functions. I'm not adding new names or making the wrappers delegate the other way, because either would leave two names for one thing. I'll also bring the explanatory comment in the first callback into line with the new calls.

One thing needs care. `ShareViewModel` has a second `setDraft` overload that takes `app.share.PickerState` and casts it to `OutgoingDraft`. When the handler calls `setDraft` with a `PhotosSource`, `FilesSource`, `FolderSource` or the draft value, overload resolution has to pick the `OutgoingDraft` version without ambiguity. If any of these sources is also a `PickerState`, the call could become ambiguous, so I need to check how those types relate. The folder callback's flag branch is not part of what I'm editing here. It probably needs a look too, and so does any other caller of `y` or `G` in the project, because removing the wrappers will break them.

Nothing about behaviour should change. A test should confirm three things for each of the photo, file, draft and folder callbacks. With the flag set, the uris reach `importUris` (for a single draft, as a one-element list) and navigation goes to "connect". With a target, `stageAndSend` receives that target and the matching source. With neither, `setDraft` receives the source and nothing navigates.